KeyGridLayout states its minimum API level with a bare number in its @RequiresApi annotation. The doc comment says it needs API 14, but the raw 14 does not say which release that is. Express the requirement in a readable, self-explanatory form, with no change in behavior.

KeyGridLayout is a GridLayout subclass that reports the soft keyboard through KeyboardListener on every measure pass. It is annotated @RequiresApi(14), and its doc comment says it needs API 14. The literal works, but it is a magic number. A reader has to remember that 14 means Ice Cream Sandwich, and a search for the constant would not find this class.

I plan to switch the annotation to Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. That constant is the named SDK level for 14, so lint and callers see the same requirement and nothing changes at runtime. I am not raising or lowering the level; that would be a separate decision. The doc comment still says API 14, which matches the constant, so it can stay. Other widgets in the package probably use bare numbers too and may deserve the same cleanup, but that needs a look. No test is needed beyond confirming that the build and lint still pass.